The friend-share music proto manager still sends its five RPCs (pull/clean the drabe-ren list, get last drabe-ren time, delete a shared music, batch drabe-ren) through the app-local coroutine send helper. We want these calls to go through the shared network library's coroutine send instead, so this manager follows the same path as the rest of the networking code. Callers must see no difference: each method should keep returning the typed response on success and null on any failure, with the same URIs, method names and log tag as today.

Right now each method in FriendShareProtoManager builds its request and calls the `sendPBCoroutine` extension imported from `com.yy.huanju.proto`. That helper hands back the response type directly, so the result can be assigned straight to a nullable local such as `MusicFriendShare.RpcPullDrabeRenListRes?` and returned. The response type is inferred from that declared local. The need is to move to the `sendPBCoroutine` in `sg.bigo.network.pb`, which sits in the shared network layer. The local helper is probably being phased out.

The shared version does not return the bare response. It returns a result wrapper, so I unwrap it with `getOrDefault(null)` from the `result` package. That keeps the nullable return type each method already has, and every failure still comes back to callers as null. Because the call now yields a wrapper, the nullable local no longer drives inference of the generic response type. I pass the type explicitly at each call site, for example `sendPBCoroutine<MusicFriendShare.RpcDelShareMusicRes>`. I could make each method return the wrapper and let callers handle failure, but that touches every caller. This is meant to be a transport swap, so I keep the signatures and unwrap inside the manager.

The arguments stay exactly as they are: `buildUri(...)` with the method name, the method name again as the second argument, and `TAG`. The existing comment warns that the name appears twice and can drift. Folding the two into one is a separate cleanup, so I leave both in place. I still check that the two strings match in all five methods. I also need to check that the shared function takes the same parameter order (URI, method name, tag). Its timeout, retry and logging behaviour may differ from the local helper, so that needs a look too. A timeout or error that used to give null should still give null after unwrapping. If the shared path surfaces a result that the old path turned into null, or the other way round, callers will notice.

Tests should pin down, for each of the five methods, that a successful response comes back as the typed object and that a failed or timed-out send returns null. They should also check that the URI and method name sent are unchanged, so server routing is not affected by the switch.